Block cost classification and the pathfinder that reads it mark special cases with bare byte literals. Zero means free or air, -1 a hazard, -2 water, -3 unbreakable. These meanings sit in comments scattered across several classes, and the same numbers are compared in many places. That is easy to misread and easy to get wrong when a category is added or renumbered. The wanted outcome is that every producer and consumer of a cost value names these categories explicitly from one shared definition, with pathfinding behaviour left exactly as it is today.

Today BlockCosts.classify returns 0 for air, replaceable, openable and non-solid blocks, -1 for hazards, -2 for water names and -3 for negative hardness. Anything else maps to a clamped value between 1 and 127. BlockCosts.cost also falls back to 0 for ids outside the table. On the reading side, AStar compares against 0, -1 and -2 in the drop, parkour and dig-down code, and CostChunk turns waterlogged free blocks into -2. The link between producer and consumers exists only through comments like "-1 marks a hazard". That is the fragility I want gone.

My plan is to put named byte constants for these categories on CostProvider, which already owns isSolid and isMinable. Every literal then becomes a reference to that one place: AIR, AVOID, WATER and UNBREAKABLE. I could have added them to BlockCosts. But the consumers already call into CostProvider for cost semantics, so it is the natural home and AStar doesn't need to depend on BlockCosts. An enum would be clearer still, but the costs live in packed byte arrays, so plain byte constants keep the storage and the hot-path comparisons unchanged. The constant values must match the old literals exactly. I'll also check whether isSolid and isMinable hard-code ranges that assume these values.

Behaviour must not move. Testing should pin down that classify gives the same byte as before for air, a hazard, water, an iron door against a wooden door, a non-solid block, bedrock-like negative hardness, and the hardness 1.5 and cap cases. Out-of-range ids should still come back as air. A waterlogged replaceable block should still come back as water.